The data monitor uses two parallel types for a changed parameter. MonitorData reads its "ChangedParameters" entries as ChangedParameter, while Monitor uses ChangedParameterDataOM, and the screens and adapters that display the rows have to follow MonitorData. Monitor and MonitorData should share one record type for changed parameters, so the screens work with a single model and the two stop drifting apart.

Right now MonitorData maps "ChangedParameters" into a List<ChangedParameter>. Its class comment even says it has the same keys as Monitor but reads the entries as ChangedParameter instead of ChangedParameterDataOM. The parameters field, getParameters, setParameters and the toString loop all carry that type. Downstream, DataMonitorDisplayActivity, G2DataMonitorDisplayActivity, ParameterAdapter and G2DataMonitorDisplayAdapter hold List<ChangedParameter> and call getName and getValue on each element. I could keep ChangedParameter and convert, but that keeps the duplication alive. Switching MonitorData to ChangedParameterDataOM removes the split. I'm assuming ChangedParameterDataOM offers the getters the adapters already use and maps the same JSON keys; I need to confirm that before relying on it.

The field keeps starting as an empty ArrayList, so toString still works when the key is missing. Its JSON property name is unchanged. I'll update the class comment, then change the list types and imports in both activities and both adapters. Whether ChangedParameter still has any callers afterward needs a look. A test should deserialize a sample payload containing "ChangedParameters" into MonitorData, check that each element's name and value come through, and check that a payload without the key yields an empty list and a toString that doesn't throw.